Several feature modules, mall among them, refer to generated resources through the nested-class names `R$layout` and `R$id`. These names are not how Android resource classes are normally written, and they probably don't resolve in ordinary source builds. Views such as `WantedRefundTipsView` should instead refer to their layouts and ids the standard way, through the module's `R` class. This keeps the code compiling and readable.

Right now `WantedRefundTipsView` imports `com.dravirix.feature.mall.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.layout_wanted_refund_tips`, both in edit mode and normally, and looks up `R$id.feat_refund_price` and `R$id.feat_refund_tips` through `ViewBindings.findChildViewById`. In Java source, nested resource classes are reached as `R.layout` and `R.id` through a single `R` import, so the dollar form is the problem. I could import each nested class as `R.layout` and `R.id`. A single `import com.dravirix.feature.mall.R` reads better, though, and matches what the other modules (watchinfo, mine, discovery, publishnews, designsystem) are switching to. With that, one consistent convention covers every module.

The logic itself stays the same. The edit-mode early return, the null checks on each found child, and the construction of `LayoutWantedRefundTipsBinding` are untouched. Only the references change. One thing I still need to check is that no other class named `R` is already imported in this file, and that nothing else here still uses the old dollar names. The real test is that the module compiles. Inflating the view and confirming both children bind non-null would also catch a mistyped id.